The onboarding guide screen is hard to read and maintain. It calls base-activity helpers and a tracker field through opaque one-letter names (y(), h, u()), and its swipe-past-the-last-page exit uses edge-effect objects typed and queried through an unclear method, e(). The project is moving shared activity helpers and RxJava usage to readable names. This screen should follow, with the same behaviour: transparent status bar before the layout, the same screen-view tracking, and leaving the guide for the main screen when the user drags beyond the final page.

Right now onCreate calls y() between super.onCreate and setContentView, then after wiring the views sets a screen name on h and calls u(). The ViewPager's left and right edge effects are fetched by reflection, cast to EdgeEffectCompat, and in onPageScrollStateChanged a non-null rightEdge that is not finished (!rightEdge.e()) triggers goToMain(). Other activities are being moved to the renamed base-class members: tracker, sendScreenView(), initWindow(), dismissLoading(), addDisposable(), context. So this screen should use tracker.setScreenName and sendScreenView(), and setTransparentStatusBar() for the call that has to come before setContentView, keeping the ordering its comment requires.

The edge effect matters more than the names. The reflected ViewPager fields probably hold platform android.widget.EdgeEffect instances. If so, casting them to EdgeEffectCompat throws inside the try, the catch-all swallows it, and leftEdge and rightEdge stay null. Then the drag-past-the-end exit silently never fires. I'll type both fields as EdgeEffect, cast to it, and use its public isFinished(). I'm not wrapping it in the compat class, because the check only needs that one query and the platform type is what the reflected fields hold. I still need to confirm the reflected field names match the androidx ViewPager in use.

Edge cases: isFinished() should be true whenever no overscroll glow is active. Scroll-state changes on earlier pages should therefore not navigate, and only an overscroll at the last page should. A test should check three things: after setup, rightEdge is non-null; dragging past the final page calls goToMain; ordinary paging between pages does not. The screen name "引导页" must still be reported.